The crystal video snippet cannot tell that its video is buffering. While the player stalls, the play/pause control stays visible instead of a buffering indicator, so users can't tell the video is loading. The snippet should show a buffering icon in place of play/pause until playback resumes.

Today CrystalVideoSnippetDataType1 carries the playback state the view renders from: hasPlaybackEnded, totalVideoDuration and isPaused. Nothing records that the player is buffering. A view rebuilt or rebound from this data can therefore only show play or pause, even mid-stall. I'll add an isBuffering Boolean next to isPaused, defaulting to false, so data built elsewhere keeps compiling. I'm putting it before layoutConfigData so that property stays last. Keeping it a mutable var on the data follows how isPaused is already stored. That lets the state survive recycling, which a view-local field would not.

Elsewhere, the player listener probably needs to set and clear the flag on buffering start and end. The view should swap the play/pause icon for the buffering icon while it's true. The flag must be cleared when playback ends or the snippet resets, or a stale spinner could linger. A test should pin down that the icon follows the flag and is restored after buffering ends.